The big-picture viewer calls are hard to read and maintain. Opening full-screen images goes through classes and methods with opaque names: a builder `b_2` with chained `a(...)`, `b(...)`, `c(...)`, a listener `b_2.b_3`, a callback interface `f_2`, a config constant `DiootoConfig.j`, and `SketchImageView.a(...)`. The same is true of the `c_2` permission helper elsewhere. This code should call the Diooto image-viewer library and RxPermissions through their public, descriptive API names. Behaviour must not change, so the viewer still opens at the tapped image with the same settings.

Today, tapping a picture in the medical detail screen builds a `b_2` from this activity and chains unnamed calls. `a(0)`, `a(urls)`, `c(DiootoConfig.j)`, `b(true)`, `a(position, 0)` and `a(recyclerView, R.id.image)` come first. Then comes an anonymous `b_2.b_3` whose `a(imageView, position)` loads `urls[position]`, and the chain ends with `a((f_2) this)`. The activity also implements `f_2`. The file already imports `net.moyokoo.diooto.config.DiootoConfig`, so I read these as the Diooto viewer under unclear names. With overloaded `a(...)` calls it is hard to tell which one sets the indicator, which sets the urls, and which one starts the viewer.

I want to map each call one to one onto Diooto's named API. That gives `indicatorVisibility(0)`, `urls`, `type(DiootoConfig.PHOTO)`, `immersive(true)`, `position(position, 0)` and `views(recyclerView, R.id.image)`. The loader becomes `loadPhotoBeforeShowBigImage` with `Diooto.OnLoadPhotoBeforeShowBigImageListener.loadView`, which calls `displayImage`. The chain ends with `start(IndexChangeCallback)`. The activity implements `IndexChangeCallback` instead of `f_2`. I keep the argument values exactly as they are. The risky part is the overloads: each `a(...)` has to land on the right named method, and `c(...)`/`b(...)` must become `type`/`immersive`. I also still need to confirm that `DiootoConfig.PHOTO` is the constant that `j` stood for.

The same pattern appears in HospitalResultActivity, PeopleResultActivity and AskOrderDetailActivity. The first two also use `c_2` and `d(...)`, which become `RxPermissions` and `request(...)`. I rename all of them together so that nothing still refers to the old names. Any override of `f_2`'s method in these activities needs to use the `IndexChangeCallback` signature. A check should confirm that the project compiles. It should also confirm that tapping an image opens the viewer at the tapped index, with the same indicator setting and immersive mode as before.